The remote-key DAO's getAllRemoteKeys takes a project-specific PeriodContinuation instead of the standard kotlin.coroutines.Continuation. Kotlin callers and coroutine machinery cannot call it as an ordinary suspend function. It should accept the standard Continuation so it fits with the other DAOs.

Today getAllRemoteKeys in ChargeSessionRemoteKeyDao is declared with a PeriodContinuation parameter taken from app.summary.coroutines. Everything else in the method builds a pooled Room query from "SELECT * FROM charge_sessions_remote_keys" and does not depend on that type. A suspend-style Java method should take kotlin.coroutines.Continuation as its trailing parameter. With a custom type there, callers have to hand over that specific class, and the method can't be treated as a normal suspend entry point. The other DAOs and helpers are moving the same way: InstallationRemoteKeyDao.getRemoteKeys and ChargingScreenUtils.scrollToItem both switch to Continuation.

The fix is to change the import and the parameter type and leave the query body alone. I keep the raw Continuation rather than adding generics, to match the sibling DAO. Callers that currently build a PeriodContinuation probably still type-check, but that needs a look. A test should confirm that a suspend caller gets the remote-key rows back.